The in-app web page lets page content use local file access, and on devices older than Android 4.2 it hands page script the whole "h5And" bridge object, not just its annotated methods. Pages should not get file access, and old devices should not get the bridge.

Right now H5Webview turns on setAllowFileAccess(true) and always calls addJavascriptInterface with a new WebJs under the name "h5And". Our pages load over the network, so they probably don't need file access, and I'll turn it off. The bridge is the bigger issue. Below JELLY_BEAN_MR1, the WebView doesn't limit script to @JavascriptInterface methods. Page script can reach any method of WebJs through reflection. I'll only inject the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That keeps it working everywhere the annotation is honoured, rather than removing it for all users. I'll need the Build import if the file lacks it.

On older devices the page will find "h5And" undefined, so the page script should probably tolerate that. The tests should pin three things. getAllowFileAccess is false. The "h5And" interface is null when SDK_INT is forced to JELLY_BEAN. The bridge is still present and working on a current SDK.